The 6dp vertical spacing in this column is built through ComposeJava.spacedBy with an extra alignment reference, Alignment.spacingAlignment. The arrangement should be the plain Arrangement.spacedBy(6dp) the library intends, with no custom alignment attached, so the column's spacing behaves exactly like the standard one.

Right now the column's measure policy takes an arrangement from ComposeJava.spacedBy(6.0f, true, Alignment.spacingAlignment). The third argument is the alignment lambda, and here it is the library's own static lambda for a plain spacedBy(space). ComposeJava.spacedBy already yields exactly that plain arrangement when it gets no alignment, so the field reference adds nothing. It also keeps this call tied to an odd static field whose meaning is unclear. Passing null states the intent directly and drops the dependency on that field.

The same thing shows up elsewhere. OptionRowItem passes Alignment.rowSpacing, and usageDayDetails reads Alignment.spaced. Those spots are being changed to null too, and a few small holder fields are set to null as well. I still need to confirm that nothing else reads Alignment.spacingAlignment before it goes away. The measure policy call itself stays as it is: VERTICAL_BIAS_CENTER and the 54 flag do not change. A test should check that the arrangement's spacing is still 6dp and that the children are laid out the same as with a standard spacedBy.